On the notification settings screen, tapping a category should open that category's preferences for the current channel, with a switch on each one. Today the category list shows up, but the per-preference row layout can't be bound. The data binding mapper doesn't know the notification_preference_item layout, and the resource entry for it points at a string instead of a layout. The preference rows therefore can't be inflated. This matters because users who have reached the right category still can't turn individual notifications on or off.

Right now DataBinderMapperImpl registers a fixed set of layouts. Each one gets an internal id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a tag entry in TAG_LOOKUP such as "layout/image_views_0", and a case in the switch that builds the matching binding class. notification_preference_item is not among them. Asking the mapper for a binding of that layout would find no internal id, so no binding would be created. On top of that, the ResourceIds entry for notification_preference_item resolves to R.string rather than R.layout. Anything inflating through that id would be handing a string resource to the inflater.

The fix follows the pattern every other layout here already uses. I add a constant, LAYOUT_NOTIFICATION_PREFERENCE_ITEM, and give it 1430, between LAYOUT_IMAGE_VIEWS at 1420 and LAYOUT_RESULT_HEADER_ITEM at 1450. That keeps the numbers ordered and clear of every existing value. I map R.layout.notification_preference_item to that constant, register the tag "layout/notification_preference_item_0", and add a switch case. When the tag matches, the case returns app.databinding2.ToggleRowBinding3. For any other tag it throws IllegalArgumentException with the same "The tag for … is invalid" wording the other cases use. The row is a label plus a switch, so a toggle-row binding fits. The fragment now aliases app.databinding2.SwitchBinding2 as SwitchBinding. SwitchBinding2 gains getEnabledLive and getThemeColors, probably so the row can read its state back. I still need to check that ToggleRowBinding3 really is the class backing this layout.

The SparseIntArray stays constructed with capacity 322. That is only an initial size, so one more entry is fine. The ResourceIds entry has to change to R.layout so the fragment inflates the layout itself. The tag check still guards against a mismatched view, since any tag other than "layout/notification_preference_item_0" is rejected.

The test should cover the whole path. It builds the category list, where "Locked" is left out because its only preference is read-only. It then opens "Approvals", which now has two preferences, "Assigned" and "Commented". It should check that both appear and that each row has a CompoundButton. The inflated rows should exercise the new mapper case instead of failing on an unknown layout.